When a capture is written to stdout with "-o stdout" and the output is slow to accept data, the final packet can be lost: the output gets closed while that packet is still being written, so the saved capture is truncated. Writing to a real file probably has the same race. Every packet read from the input file must reach the output before the output is closed, whatever the speed of the sink. Otherwise users silently get incomplete captures.

Main, given "-f" for an input pcap and "-o" for the output, reads the capture and writes it out. The existing test compares a file output byte for byte with the input. My guess is that writing happens on a separate thread or through a queue, and run() closes the output once reading finishes without waiting for the writer to drain. When a write is slow, close() lands first and the last packet goes nowhere, because a closed file, like most sinks, takes no further writes. I still need to check the writer path in Main to confirm this.

The fix I want is ordering, not timing: run() should return only after every queued packet has been written and flushed, and the close should come after that. Adding a sleep or a longer timeout would only make the race rarer. A real fix should join the writer or drain the queue before closing, so the writer and the close can never run at the same moment.

The test needs to reproduce the slow case deterministically. I build a two-packet capture with the existing capture helper and use an OutputStream that sleeps 300 ms on every write and drops any bytes written after close(), with writes and close synchronized. I install it as System.out behind a PrintStream and restore the real stdout in a finally block. The assertion is that the saved bytes equal the whole capture, last packet included. The test skips on headless machines, probably because Main opens a window.